The table column actions, such as deleting or editing derived properties and custom columns, call a helper class in the diagram table implementation package named only `s`. The name tells readers nothing and makes these call sites hard to follow or search for. The class should have a descriptive name, and every action that uses it should use that name.

Right now DeleteDerivedPropertyTableAction brackets its work with two calls to `s.a`. The first takes the table and the action name and returns a boolean. Then the property changes run and the column is removed if `isColumnNeedToBeRemoved()` says so. The second call passes that boolean back to restore the state. The same bracketing appears in the edit and create actions for custom columns and derived properties. CreateNewDerivedPropertyAndAddToTableAction also uses `s.d(table)` to collect classifiers. Nothing is wrong with the behaviour. The trouble is that a one-letter class makes every one of these sites opaque, and even the comments have to say "the s.a call".

I'm going to rename the class to TableImplUtils and keep its method names `a` and `d` for now. Renaming the class alone is a small mechanical change that can't alter behaviour, and giving the methods clear names can be a separate step. Every importer of `com.quadalin.diagramtableimpl.s` has to move at the same time, since any import left on the old name will fail to compile. There are probably more importers than the action classes, so I'll search the whole project for them. I'll also update the comments that mention `s.a` so they don't go stale. Nothing new needs a test. The existing tests for column add, edit and delete should still pass, and a clean build confirms that no old reference is left.